On the workout programs screen, in edit mode, tapping remove on a package opens a "delete?" confirmation. If the screen is recreated while that question is open, for example on rotation, the system brings the dialog back. The host activity no longer knows which package the question was about, yet confirming can still go through the activity and act on stale or missing state. After such a recreation the question should simply be gone. Once the user re-enters edit mode and taps remove again, deleting should work normally.

DeleteConfirmDialog gets its listener from setListener when the host opens it. When the system recreates the fragment after a configuration change, setListener never runs. Today onCreateView then falls back to the host: if listener is null and the context is a DeleteConfirmListener, the activity becomes the listener. The activity probably keeps the pending item only in fields that a configuration change does not preserve. So the revived dialog is wired to a host that has no idea what to delete, and confirming acts on nothing or on the wrong thing.

I could persist the pending item through saved state so the question survives rotation. That means more state, plus care about positions that might shift, for a rarely hit case. The simpler and honest choice is to have onCreateView call dismiss() when listener is null and drop the host fallback. The user just taps remove again. I'll also update the onAttach comment, which still describes the host fallback. Any other place that relies on that fallback, or any other host of this dialog, still needs a look.

In MyProgramsTest I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate(). The test taps btn_remove_exercise on row 0 and recreates with the question open. After idling the main looper, it asserts that no fragment tagged "alert_to_remove" exists. It then re-enters edit mode via toolbar_edit_workout, removes row 0, confirms, and checks that only "B2" remains. That pins down both that the stale dialog closes and that the delete flow still works on the recreated activity.